Clean up the account-deletion path in MobileLoginAdapter. The element from mUsers is cast to BaseData before it goes to AppUtil.deleteDataFile. That cast and its import add noise to a list adapter that should read plainly. Deleting a saved account must work exactly as it does now.

When partner_out is empty or anything other than "1", and mUsers holds at least one entry, the delete handler calls AppUtil.deleteDataFile((BaseData) mUsers.get(position)). It then reloads saved user data if the deleted account is the one shown in the form. The same element is used directly elsewhere in that block, for example through getUserName(), so it is probably already typed as BaseData or a subtype of it. That would make the cast redundant. I still need to check the declaration of mUsers and the parameter type of deleteDataFile to confirm this, so the call compiles without the cast. If both hold, the BaseData import in this file appears to exist only for that cast and can go too.

This is a compile-level cleanup with no change in behaviour. It matches the readability renames being made in FastLoginAdapter. A test should confirm that deleting a row still removes the stored data file, and that it still refreshes the form when the deleted user is the one shown.